LiveMeetManager's public and private methods carry stray numeric suffixes: startScheduledMeet2, reclaimHost2, setRecordingStatus2, joinVideo2, isInCall2, getVideoProvider2, retrieveMeetBinder2/3 and others. The names read as if an older variant still exists, and they don't match the log lines and docs, which already use the plain names. Callers in presenters, handlers and tests have to use these awkward names, which makes the API confusing to discover and misleading to read. Please give these methods their natural names, with no change in behaviour, so that the API, the log output and the documentation agree.

LiveMeetManager exposes a set of methods whose names end in 2, and in one case 3. Among them are startScheduledMeet2, joinScheduledMeet2, reclaimHost2, setHostTo2, setRecordingStatus2, joinVideo2, joinChat2, isInCall2, getVideoProvider2, getMeetTelConf2, startMeetService2, stopMeetService2, joinMeetWithAccount2, joinSessionAsAnonymousForApp2, and the private startSession2, setMeetFlags2 and retrieveMeetBinder3. The bodies already speak of themselves without the suffix. The log calls say "startSession()", "reclaimHost()", "setRecordingStatus()" and "joinVideo()", and the error messages follow the same pattern. The suffixes give no meaning and only cause confusion, because nothing in the class distinguishes a "1" from a "2" that a caller could choose between.

My approach is a straight rename to the names the logs already use. The one spot that needs care is the binder lookup. retrieveMeetBinder3 is private and takes a session key, two booleans and a Callback<UserBinder>. retrieveMeetBinder2 is public and takes a session key, a token, a boolean, a MeetStatusListener and an AudioJoinCallback. Both become retrieveMeetBinder, as overloads. They differ in arity, four parameters against five, so even calls that pass a literal null, such as joinMeetByMeetId and joinMeetWithAutoAudio with a null token, resolve without ambiguity. The public overload calls the private one from inside its own body, and that also resolves by arity. I prefer overloading to inventing a new distinct name for the private variant, because both really are "retrieve the meet binder" and their parameter lists already tell them apart. The javadoc on joinVoip mentions retrieveMeetBinder3 by name, so I'll update that text as well.

All the internal call sites have to follow. These include the reclaimHost call in the binder-owner path, the prepareMeet completion that goes on to joinMeetWithAccount, both branches of the prepare callback that call startSession, joinChat after a session starts and inside invokeJoin, stopMeetService during teardown, the isInCall checks in the permission and speaker paths, the joinVideo calls, and every getVideoProvider use in turnOffMyVideo, the camera start path, leaveVideo and getScreenShareInfo.

The public renames break callers outside the class. I know of MeetDetailPresenter, which uses getMeetTelConf, and MeetControlPresenterImpl, which uses joinVideo and the four recording transitions through setRecordingStatus. StartMeetHandler and the Robolectric tests in MeetingsTabTest, LiveMeetTest and MeetControlTest use startScheduledMeet, setRecordingStatus, setHostTo and reclaimHost. Other modules probably call more of these, so I'll let the compiler find every remaining reference rather than trust a text search. I should also check whether anything resolves these methods by string, through reflection or a bridge layer, because the compiler won't catch that.

As for edge cases, none of the bodies changes, so behaviour stays as it is. That covers the empty-key early return in retrieveMeetBinder, the code-0 failure on a null or non-meet binder in startScheduledMeet, the 1296 and 274 error paths in the camera start, and the fact that the video-off event is posted before stopVideo finishes. The only real risk is a name clash: a plain-named method that already exists with the same signature would collide or quietly shadow one of these. Compiling the class will surface any such clash.

For tests, the existing suites already cover the main flows once they are updated to the new names. They start a scheduled meet and get a meet id back, turn recording on and off and check recording_state, and hand the host role to a participant and reclaim it, with the End button's visibility changing. There is also the rule that only the meeting's own host can reclaim the host role. These should pass unchanged apart from the method names, which is exactly what shows the rename is behaviour-neutral.